With several CSS files open, a command chosen from a CSS form's menu acts on whichever CSS form was opened last, not on the form whose menu was used. Each command should apply to the editor the user is working in. Otherwise text ends up in the wrong file.

Right now the CSSForm constructor writes itself into setMenuesCSS.parent and setMenuesCSS.ac. Both are static fields, so each new form overwrites them. actionPerformed casts the source to MyJMenuItem, reads HashValue and calls setMenuesCSS.StartCommand. StartCommand works on the static parent, which is probably whatever form was constructed most recently. A menu click in an older form therefore edits the newest one.

The smallest fix is to set setMenuesCSS.parent = this in actionPerformed, just before StartCommand runs. This form's actionPerformed is the one that fires when its own menu is used, so it knows the right target. Reworking StartCommand to take a form argument would be cleaner, but it is a larger change to the shared menu class. HTMLForm has the same pattern and needs the same line. The comments in the constructor and on the static field should now describe the new behaviour. A test should open two CSS forms, trigger a menu item in the first one, and check that only the first form's text changes.